When a consent submission is saved offline and replayed later, the retry sends it under whatever application number and ID type the session holds at replay time, not the ones it was captured with. If the user has moved on to another application before connectivity returns, the consent flags and the three files from one application go out attached to a different one. Each replayed consent request should go out under the application it was recorded for. That keeps consent data tied to the right applicant, whatever the session holds at replay time.

Right now ConsentActivity caches a map when a submission can't go out. The map holds id "0", applicationNumber, the three consent flags and the file paths. retryRequest then ignores the cached applicationNumber and reads mSession.get("applicationNumber"). It also reads BASIC_ID_TYPE from the session, and a comment there admits the offline data "might not have it". Only the flags and file paths really come from the map. So the replay mixes cached payload with live identity, and that goes wrong once the session has switched applications.

The fix is to make the map the only source of truth for the replay. That means storing BASIC_ID_TYPE in the map at both places where it is built. At the first site I take it from mSession. At the second site the local basicIdType is already resolved, so I use that. Then retryRequest reads both applicationNumber and BASIC_ID_TYPE from offlineRequestData. I could fall back to the session when the cached value is absent, but that would quietly bring the same mix-up back. So a missing application number still takes the existing "Application number is missing." snackbar path and returns. Maps cached before this change have no BASIC_ID_TYPE, and the retry will read null for them. How a null ID type is handled further down in the request building still needs a look. I'll update the method's doc comment so it no longer says identity comes from the session.

The same session-versus-cache problem probably exists in the other replay paths, such as GeneralDetails, PhotoUploadActivity and CoservationUploadPhoto. Those should get the same treatment so the behaviour is consistent. A test should cache a consent request for one application and then set a different applicationNumber and BASIC_ID_TYPE in the session before bringing the network back. It should then assert that the replayed record lands under the original application number with the original ID type, and that nothing is created for the new one.